The HTTP helper builds its Retrofit clients with a hand-made main-thread callback executor backed by a static main-looper Handler. Callback threading should be left to Retrofit's own platform choice, as stock Retrofit does on a device, so the helper stops carrying its own threading policy.

Today every Retrofit built here gets a `callbackExecutor` that posts to `MAIN`, a `Handler` on the main looper created when the class loads. On a device Retrofit probably already picks its Android platform and delivers `enqueue` callbacks on the main thread, so this executor repeats that default. The helper's comment says the callers touch views, so main-thread delivery is what matters. The executor probably does nothing for calls that go through `RxJava2CallAdapterFactory`, since those schedule their own threads. I would drop the executor, the `MAIN` field and the android.os imports instead of keeping a second policy next to Retrofit's.

The messaging test uses its own sandbox with `retrofit2` instrumented, and it fakes `java.vm.name` as Dalvik so that Retrofit picks its main-thread platform. That setup should go as well. The chat-tab tests then need a look. They should wait on what the tab shows, not on timing or a push-triggered reload. One test should pin the latest notice of each source and leave out older ones. A separate test should pin that a pushed notice shows after the `ACTION_PUSH_RECEIVER` broadcast.